The service client code has several misspelled identifiers. Among them are the endpoint type id field and constructor parameter in the abstract service factory bean, a logger URL constant, a private cache-clearing method, and a javadoc reference. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AbstractServiceFactoryBean the private final field and the constructor parameter are both named enpointTypeId. The invocation handler passes that field to restClientManager.restClientForSolutionUserByType on every proxied call except equals and hashCode. Renaming both to endpointTypeId changes nothing at runtime. The field is private and parameter names are not part of the constructor's signature, so subclasses that call the constructor probably need no edits. I'll still search for any other use of the old spelling. I'm also fixing the related misspellings elsewhere at the same time: GET_LOGER_URL, clearAssocaitedEndPointsFromCache, the endPointid parameter, and ServiceIntoId in a javadoc.

These are pure renames of private or local names, so existing tests should pass unchanged. I'll check that everything compiles and that a factory-created proxy still asks the manager for the same endpoint type id it was built with. If a test does that, it should pin down that lookup.